When either the unique-genes-on-membrane file or the pipeline file is missing, the analyzer prints a "not found" message but keeps running. It then fails later with a confusing null-reader error instead of the real cause. A missing input file should stop the analysis right away with the file-not-found error. The pipeline file's reader should also always be closed, even if reading it fails.

Right now each FileReader is opened in a try whose catch for FileNotFoundException only prints "File '...' not found!". It then carries on with a null BufferedReader. For the unique-genes file, that null goes into readInGenes, and uniqueGenesLoader.close() follows. For the pipeline file, genesLoader goes into readInPipelineData, and close() follows. So the only visible failure is a NullPointerException, or whatever those readers do with null, and the real "not found" cause gets buried. Since close() is already called without handling, the method probably already declares IOException, which covers FileNotFoundException. I still need to check that signature.

I'm keeping the printed message and rethrowing the caught exception, so callers see the original error. I'd rather not swap in a new exception type or drop the message, since existing output would change. For the pipeline reader, I'm putting the read in a try/finally so genesLoader is closed even when readInPipelineData throws. The unique-genes path still closes its reader without a finally, which I'm leaving as is. Tests should check two things: a missing pipeline file throws FileNotFoundException, not NullPointerException, and uniqueGenesLoaded stays false when the unique-genes file is missing.